In the fmeFrame window, labels that don't set their own font show up in bold under the Metal look and feel. The bold text doesn't fit the bounds those labels were laid out for, so it gets clipped or truncated. Those labels should render in plain type so their text fits and reads fully.

The frame defines its own fonts, letra as plain Dialog at 10 and letra_titulo as bold Dialog at 11, and applies them where it sets a font explicitly. Some labels set no font, so they inherit the Metal default. Metal's default control font is bold unless the swing.boldMetal property is false. Those labels were sized for plain text, so the bold rendering overflows them.

I could set a font on every such label, or widen their bounds. Both mean hunting down each component, and any new label would hit the same problem. Instead I'll put swing.boldMetal as Boolean.FALSE into UIManager in a static initializer on fmeFrame. It has to run before any component is created, and the static block does that as long as fmeFrame is loaded first. If something else builds UI before that, or the look and feel has already been installed with bold defaults, the setting probably won't take effect. That still needs a check. Labels given letra_titulo keep their explicit bold font. The setting is global to the Metal look and feel. A test should confirm that a default label's font is plain after fmeFrame loads.